The JSON callback classes mark every field with two annotations imported under unclear aliases, a_2 and c_2. Nothing at the use site shows that these are Gson's Expose and SerializedName. That makes the models hard to read and review, and easy to get wrong when someone adds a field. The dashboard and rewarded ad preference callback is a large case, with dozens of pairs. I'd like these classes to use the normal, recognisable Gson annotation names, so the JSON mapping reads plainly. Parsing of any response must not change at all.

Each field in GetAllcombineDashrequestCallback carries the same two annotations. The first is @a_2. The second is @c_2 with the JSON key, for example "add_status", "timeinterval", "totalrecords" or "redirect_link". The file imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. The same pair of aliases appears in the file's inner classes, RewardAdPreference, DashboardAdPreference, RewardAdPojo and DashboardAdPojo. Several sibling callback classes in the same package use the same convention, including GetLastUpdatedTimeCallback, GetAppDNSCallback, LoginCallback, VodStreamsCallback and TMDBImagesCallback.

An import alias in Kotlin is only a local name. The compiler resolves @a_2 to Gson's Expose and @c_2 to SerializedName, and it emits exactly those annotation types. So at runtime Gson sees the same metadata either way. The real problem is readability. The names a_2 and c_2 say nothing about what they do, and the reader has to look at the imports to know that c_2 carries the JSON key. Anyone who adds a field may well copy the pattern blindly, or leave one annotation out.

I could keep the aliases and add a comment, or define typealiases with clearer names. Both leave a second vocabulary for two very common library annotations, and anyone who knows Gson would still have to translate. Writing the fully qualified names at each use would be precise, but it is far too noisy given how many fields there are. Plain imports of Expose and SerializedName are the conventional form, so that is what I'll use. Every @a_2 becomes @Expose and every @c_2(key) becomes @SerializedName(key). The key strings, field names, types, nullability, default values and the KDoc on add_viewable_rate, totalrecords and images stay exactly as they are.

The edge cases are mostly about not breaking compilation or names. Once the aliases are gone, any leftover @a_2 or @c_2 in a file fails to compile. That helps me, because it means I can't leave one out by accident. I need to confirm that no file here declares or imports some other Expose or SerializedName that would clash with the plain names. Some sibling classes use Kotlin property names that differ from their keys, such as nextRequestTime for "nextrequesttime" and totalDNS for "totaldns". In those classes the SerializedName value is what makes parsing work, so every key string has to be copied exactly. In GetAppStoragePreferencesCallback the val properties inside StoragePreference keep their val form.

The same alias pair is used across the callback package, so I'll convert all of those classes together and not leave the codebase mixed. I'll search the project for remaining "as a_2" and "as c_2" imports and for bare @a_2 and @c_2 uses. Any Gson setup that relies on Expose should behave the same, because the annotation type does not change, but it is worth a quick check of how the Gson instances are built.

A test should deserialize a representative JSON body into GetAllcombineDashrequestCallback. It should assert that result, dashboard.timeinterval, dashboard.totalrecords, dashboard.data entries with their images list, and the rewarded fields such as add_viewable_rate and add_type all come through populated. Since these keys match the property names, I'll also cover a class where they differ, such as GetLastUpdatedTimeCallback.nextRequestTime or LoginCallback.userInfo.activeCons. That shows the SerializedName mapping still drives parsing. If Expose-only serialization is in use, a round trip through a Gson built with excludeFieldsWithoutExposeAnnotation would confirm that the fields are still included.